When several WhatsApp gallery items are saved to the Media folder and one copy fails, the user sees a failure toast and then a "saved to gallery" toast anyway. The success message should appear only when every file is actually copied, so users aren't misled.

In the GalleryAdapterWhats branch, each entry of fileUriList is copied into MediaFiles.rootPath + "Media/" with FileUtils.copyFile. An IOException is caught per file; the catch prints the stack trace and shows the download_fail toast, and the loop moves on to the next file. After the loop, saved_to_gallery is shown unconditionally. So any partial or total failure still ends with the success message. The comment above the loop even describes this behaviour, so it needs rewording too.

I'd rather not stop at the first failure. Keeping the loop going means the other files still get saved. So I track a single flag that starts true and goes false in the catch, and I show the success toast only if it is still true. Several failures still produce one failure toast each. An empty list leaves the flag true, so the success toast still shows, which matches today's behaviour. finish() runs afterwards as before.

A test should check two things. With one failing copy among several, the other files are still copied and no success toast appears. With all copies succeeding, the success toast appears exactly once.